The driver feedback tests repeat the same login-and-navigate steps. Each one logs in as the driver, taps the account tab, waits for the driver's page and then opens the feedback list. One test spells all of this out again inline. The detail test and the validation test each pay for a separate login and walk to the list, even though both start from the same screen. I want these tests shorter and cheaper to run. They should still check the same behaviour: the reply detail marks the feedback as read, and submitting needs a type, a description and a photo.

Today `openList` does three things in one go. It logs in as DRIVER, goes through `btnTab_acc` to `MyDriverActivity` and then to `DriverFeedbackListActivity`, where it waits for "新回复 >". Then it goes on to tap `tv_submit` and lands on `DriverFeedbackActivity`. Because the form is bundled in, the detail test can't reuse it and repeats the whole navigation by hand. The validation test then logs in again from scratch. The shared base already offers `open(role, tab, activity)` for the login-tab-wait sequence. So I can replace the first three steps with that call.

I'll split the helper. `openList` ends on the list screen, and a new `openForm` taps `tv_submit` and waits for the form. The submit-with-photo test calls both. I'll merge the detail test and the validation test into one. It opens the list, taps row 0 and checks "客服回复：请重启打印机后重试". It asserts that feedback 6001 now has `feedbackStatus` "1". Then it taps `img_back` to return to the list, calls `openForm`, and runs the existing validation steps. It starts with the "请选择反馈问题" toast.

The risky point is going back. After `img_back` the list must be the top screen again so that `tv_submit` exists. `openForm` waits for the form screen, so a failed return shows up quickly. The merged test's name should state both behaviours, so a failure still points at what broke. The read-status assertion still runs before the validation steps, so it stays independent of them.